The home screen of an event lists Agenda, Speakers, Inbox, Questions, Notes and Chat, but a signed-in attendee has no way to reach their own profile from it. Event 11 should offer a "My profile" entry as the last item on its home screen.

The home screen list is built from the event's launcher records. HomeScreenTest reads each adapter item's "title" and expects exactly Agenda, Speakers, Inbox, Questions, Notes and Chat, in that order. The sync test expects 6 launcher rows for event 11 and 0 for event 12. A profile entry therefore has to arrive as one more launcher for event 11, probably through the synced event data that the tests start from. I won't special-case it in the home screen code. Keeping it data-driven means the existing ordering and counting paths handle it unchanged.

The profile screen itself needs the signed-in user's record, auth parameters and preferences. It probably also needs push and pending-sync state, so helpers in UserSession, PushUtil and a small receiver that checks unsent queues have to exist. The tests should pin the exact order, with "My profile" last. They should also pin the event 11 launcher count at 7 and event 12 still at 0, so the new launcher doesn't leak into other events.